ProgressRequestBody keeps the buffered counting sink from its last writeTo call as an instance field, though nothing reads it between calls. The stale reference outlives the upload and makes the body look stateful. Each write's sink should live only for that call.

Right now writeTo wraps the sink it is given, buffers it, stores the result in the progressSink field, writes the delegate into it, and flushes. The comment already says the counting sink is rebuilt on each call, so a redirect or retry writes to the live request and counts from zero. The field adds nothing to that. All it does is hold the previous call's BufferedSink, and through it the previous request's sink, until the next write or until the body is collected. It also makes the body look like it carries state across writes when it does not.

I'll make progressSink a local in writeTo and delete the field. The behaviour stays the same: same wrapping, same delegate write, same flush before returning. I don't need a null check or a reset. The other ProgressRequestBody, which wraps a file body, has the same pattern with bufferedSink, so I'll change it the same way. I still need to check that nothing else in either class reads those fields. A test should write the body twice to separate sinks and confirm that each write's progress starts from zero and both sinks receive the full content.